The Swing helper class in hec.metvue.util.gui, which cascades enable/disable state through components and centers dialogs, is named just "w". That name says nothing about what it does and makes call sites hard to read. Give it a descriptive name that all callers can use.

Right now SaveTinProjectionPanel imports hec.metvue.util.gui.w. Its updateTimeShiftMessage calls w.cascadeEnableComponent(dateAndTimespanPanel, ...) so the date panel follows the apply-time-shift checkbox. The class comment says it holds Swing helpers for enabling or disabling a component along with everything inside it, and for centering dialogs. A one-letter class name hides that, and a bare "w." at the call site reads like a stray local variable. I'm renaming the class to DialogUtils and its private constructor with it. I'm not adding a wrapper or an alias, so nothing is left pointing at the old name.

Because the class itself is renamed, every caller has to change in the same step or the build breaks. That covers SaveTinPanel, TimeFilterPanel, ScaleEditor, FontEditor, MarkerEditor, LFMPanel, AnnotationEditor, HyetographSurfaceOptionsPanel and SaveTinAction. Some of these use the fully qualified name rather than an import. I'll still search the project for any remaining references, including uses of CenterDialog. Behavior stays the same, so a clean compile is the main check.